Today the network monitor tells its delegate the device is offline whenever any one network drops, for example Wi‑Fi going away while cellular is still up. It should report offline only once no internet-capable network remains, so the app does not show false offline states.

The callback in NetworkMonitor forwards onAvailable as true and onLost as false, with no memory of which networks exist. Because registerNetworkCallback with an internet-capability request delivers events per network, losing one of several connections makes onLost fire and the delegate hears false even though another network still serves traffic. I could query activeNetwork inside onLost, but during a handover that value can lag or still point at the lost network, so I'd rather track what the callback itself reports: a set of Network objects, adding in onAvailable and removing in onLost, then reporting whether the set is non-empty.

The set needs clearing right before registering, so a re-registration starts clean rather than holding stale handles. The callbacks likely arrive on a binder thread, so concurrent access probably deserves a look. A test should show that with two networks available, losing one still reports true, and losing the last reports false.